The image tag cannot tell an unset width or height from a zero one. A page that writes width="0" or height="0" gets no attribute in the img element. Only the attributes a page actually sets should appear, and an explicit zero should be written like any other value.

ImgTag stores height and width as int fields that default to 0. The rendering writes the width or height attribute only when the field is not 0, and release resets both to 0. Zero therefore stands for "not set", so a page that deliberately sets 0 gets no attribute. I can fix this by making both fields Integer with a null default. The rendering then checks for null rather than 0, and release resets both to null. A separate boolean flag per field would work too, but null already expresses "absent" and it matches how the String attributes behave with getAttribute.

The Integer setters need a look. They probably take an int, and autoboxing keeps them working, but anything that reads these fields as int will need unboxing or a null check, including subclasses. A test should render the tag in three cases: with no size set, where neither attribute appears; with width and height set to 0, where width="0" and height="0" are written; and after release, where both are gone again.